Calls to SelectionCriteria.addCondition across the codebase pass bare numbers such as 1, 13 and 9 for the comparison operator and the logical connector. Readers cannot tell what a query filters on without looking up SelectionCriteria. These calls should say what they mean, with no change in behavior.

In DialogFindProduct the product search adds two conditions, typeOfMerchandise equal to 1 and active equal to true. Each is written as addCondition(field, 1, value, 9), and the 1 and the 9 only mean something to someone who has read SelectionCriteria. Other callers have the same problem with 13, 6 and 3. I'll replace the literals with the named constants SelectionCriteria already exposes: EQUAL for 1 and AND for 9. At other call sites IS_NULL replaces 13, and LOWER and GREATER replace 6 and 3. I'm not adding wrapper methods or new enums, because the constants already exist and the method signature stays as it is.

This is purely cosmetic. Before making it I still need to check that SelectionCriteria.EQUAL really equals 1 and AND really equals 9. Otherwise the query changes without anyone noticing. The same literal pattern shows up in many other screens, dialogs and helpers, so I'll update them in the same pass to keep things consistent. I don't expect a dedicated test. Existing search results for active merchandise of type 1 should stay exactly the same.